Several helper and query methods in KeyMatcher have parameter names that do not say what they hold. hasDependentStateMatched takes a state ID but calls it itemId. The entity lookup methods call their argument itemId. The dependency helper names its score value "type". This misleads anyone reading or calling these methods. Please make the names match what the arguments actually are, with no change in behaviour.

The private helper getDependentFeatureIds(int stateId, byte type) passes its byte straight to getDependencyScoreDao().getFeatureIds. Its only caller in view, hasDependentStateMatched, passes DependencyScoreValue.POSITIVE. So the byte is a dependency score value, not a type, and calling it "value" fits the constant's class. hasDependentStateMatched names its argument itemId but forwards it as the stateId of that helper, so it is really a state ID. isEntityDiscarded and isEntityInMatched index discardedEntityIds and matchedEntityIds, so their argument is an entity ID, and entityId says that.

This is a pure rename of parameters and local uses. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. I'm not renaming the methods themselves, because that would ripple into callers for little gain. I could wrap the byte in an enum, but that would touch the DAO and the DependencyScoreValue constants, which is beyond a readability fix. Nothing about bounds or the SQLException fallback to an empty list changes, so existing tests should keep passing. No new test is needed beyond confirming the build and current behaviour stay the same.